The PriceData deserializing constructor reports a missing required field through `ba.a.throwMissingFieldException`, a helper with an unclear name. Sibling models share this call. It should use the serialization library's own missing-field reporting, so that every model reads and behaves the same.

The masked constructor of PriceData checks `(seen & 0) != 0`. That expression is always false, so the throw is unreachable: both "dts" and "price" are optional. Even so, the branch calls `ba.a.throwMissingFieldException(seen, 0, descriptor)`. It is unclear what `ba.a` is, and it ties the model to an unexplained helper. The kotlinx.serialization runtime already provides `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt`, with the same argument shape. I will import that class and call it directly, and leave the `throw null` after it and the rest of the field handling as they are.

I don't want to wrap or rename `ba.a`. The library function is the one the serializers are meant to call. The same swap has to be made in the other models that still use `ba.a`, such as PriceTrend, PriceTrendInfo, AiQAReq and the WeChat pay classes. Before I remove `ba.a`, I need to check whether anything else still references it.

Since the branch can't run, there is no runtime change to test. A decode test should still pin down that an empty payload, and one with only "dts" or only "price", builds an instance with null in each absent field.